Alarms are stored in the shared `Contact` model, but an alarm's end type (the repeat flag) is kept in a field called `phoneNumber`. Its own doc comment talks about leading zeros and "+" signs, which has nothing to do with alarms. That name invites misuse. The field should carry a name that says it holds the repeat/end-type value, with storage and behaviour unchanged.

Today the alarm save path in `AlarmEdgeActivity` creates or updates a `Contact` and writes `endType` through `setPhoneNumber`. The mapping comment above it also says "phoneNumber=endType". The DAO binds `getPhoneNumber()` to parameter 9 and reads it back from the `_cursorIndexOfIsRepeating` column. So the database column is already the is-repeating one, and only the Java name is wrong. `FloatingServiceTest` calls `setPhoneNumber(repeating ? 1 : 0)` and `AlarmEdgeTest` calls `setPhoneNumber(1)`, which makes the mismatch plain.

I'm renaming the field and its accessors in `Contact` to `repeating`/`getRepeating`/`setRepeating`. I'm not adding a parallel alarm entity, because the other columns (photoUri=endDate, callCount=repeatEnabled and so on) are overloaded the same way, and splitting the model would be a much larger change. The int type stays, so the column binding is unaffected. The phone-number doc comment goes away because it no longer applies.

In this file the create and edit branches both switch to `setRepeating(endType)`, and the mapping comment is updated. The DAO and both tests follow the rename. Any other caller of `getPhoneNumber` probably needs the same change, and the compiler will flag them. Tests should pin down that a saved row round-trips the repeat value unchanged.